In the note item binding, the local variable that holds the note's title is named viewModelContent, even though it is read from viewModel.getTitle(). Anyone reading the binding assumes the note body ends up in the content TextView when it is really the title. The name should say what the value is, so the binding is not misread. The behaviour has to stay exactly as it is.

In executeBindings, the note item reads viewModel.getTitle() into a local called viewModelContent and passes it to TextViewBindingAdapter.setText on this.content. The view is called content but shows the title. Naming the local after the view hides that, and the comment just above it ("read viewModel.getTitle()") says something different from the name. I will rename the local to viewModelTitle in its declaration, its assignment and its use in setText. I will not rename the view field, because this.content is probably referenced by the layout and other code, and that is a larger change that would need its own check. The class item binding gets the same kind of cleanup, where viewModelIconRes becomes viewModelColorIndex to match getColorIndex().

Nothing else changes. The dirty-flag check on 0x3L, the null guard on viewModel, the relative date computed through DateUtils, and the menu listener all stay as they are. The rename is purely local, so there are no callers to update. A test only needs to confirm that binding a note item still puts the view model's title into the content TextView and the relative date into the date view. It should also check that both are set to null while viewModel is null.